The location and message callbacks, along with the other listeners, still call Kotlin's internal null-check helpers directly. We want every listener to use the same shared null-check routine the rest of the code uses. That keeps the code consistent and removes this reliance on Kotlin's internal API. The callbacks must behave exactly as they do now.

In `MapLocationCallback`, both `handleLocation` branches check the incoming `Location` with `Intrinsics.checkNotNullParameter(location, "it")`. Mode 0 then passes latitude and longitude to `map.sendRescueSms`. The default mode calls `map.updateAddress` and launches the permission request. The string handler does the same check on `str` before `ViewUtils.showToast`. The sibling listeners (`TaskResultListener`, `FilterRadioListener`, `DialogClickListener`) use the same Intrinsics calls, so I am switching all of them at once. A partial switch would leave two styles side by side.

The shared helper `T_2` takes the name first and the value second, so I have to swap the argument order at every two-argument call. `f` replaces the parameter check, `e` the expression check, `v` the uninitialized-property throw and `c` the plain not-null check. I keep `throw null` after `v` so control flow is unchanged. I also read `Map.SENTINEL_VALUE` into a local at each location-handling branch, matching what the other listeners do with their fragment constants. Its exact purpose is unclear and still needs a look. A test should confirm three things. A null `Location` or `str` still throws and names "it". A real location still reaches `sendRescueSms` with the same coordinates. The toast text is unchanged.